In RechargeActivity, two private methods have names that mislead. applySystemBarTransparency actually decides how to change the user's wish, and loadDefaultLayout actually sends the wish request. The same two misleading names turn up in several other activities, each doing something different there. The methods should be named for what they do, so readers do not have to open each body to follow the wish flow.

In RechargeActivity, the click branch just before the btn_platform case calls applySystemBarTransparency. That method has nothing to do with system bars. If mWish or its product id is null, it goes straight to loadDefaultLayout. If the wish is on this product, it offers to cancel it. If the wish is on another product, it shows a tip dialog, and "确认更换" dismisses the dialog and calls loadDefaultLayout. That method builds a HashMap<String, Long> with productid, sub_category and category and sends it to the wish list. I am renaming them changeWish and requestWish, which match their doc comments.

This is a rename only. No condition, dialog text or params entry changes. I want to keep the existing Javadoc, since it already describes both methods correctly. Both methods are private, so the only callers to update are the click handler, the null-wish branch and the positive-button lambda. The other activities have same-named methods doing unrelated things, and I am renaming those too, each to its own meaning. Nothing needs a new test. A compile and a quick tap-through of the wish buttons should confirm the flow is unchanged.